The group settings tests check that typing a new "我在本群的昵称" and tapping 保存 stores it as my name card in the group. Nothing checks what happens when I already have a name card, open that screen, and tap 保存 without editing anything. The existing nickname must survive that untouched save, and not be wiped or replaced with an empty value. This is easy to break and would silently lose a user's group nickname, so it needs a test that pins the expected outcome down.

The current nickname test signs in, creates a group, opens group info, goes to MyNicknameInTheGroupActivity, fills the field with "明哥", taps 保存, waits for the activity to finish and reads the member's name card back through member(group, kit.me.id). That covers the path where the user edits. The untouched path depends on the screen pre-filling the field with the current name card. If it started empty or ignored the existing value, a plain save would send an empty card and clear the nickname. I add a separate test for that case, savingMyNicknameUnchangedKeepsIt.

The nickname has to exist before the screen opens. I could set it through the UI by repeating the first test's flow, but then a bug in the edit path would break this test too. Instead I set it directly with V2TIMManager.getGroupManager().setGroupMemberInfo, using a V2TIMGroupMemberFullInfo with my user ID and "明哥". The kit's im helper appears to hand over a callback with onSuccess(value) and onError(code, desc). setGroupMemberInfo takes a V2TIMCallback whose onSuccess has no argument, so I wrap it and pass null, typing the call as kit.<Object>im. That needs an import of V2TIMCallback.

After that, the test opens group info for "李家群", taps the nickname entry, taps 保存 without calling fill, and waits for the activity to finish. It then asserts the stored name card is still "明哥", which shows the pre-filled value was saved back rather than an empty one. The first test keeps its existing steps and assertions.